The onboarding insets padder speaks a private insets type and an extra view-listener role instead of the standard AndroidX window-insets callback. It should be usable as an ordinary window-insets listener, so onboarding content stays padded into its centered column around system bars.

Today WindowInsetsPadder implements OnApplyInsetsListener and ViewListener, and its entry point is applyInsets, which takes and returns a WindowInsetsHolder. The body already treats that holder like an AndroidX insets object: it calls getInsets(647) and gets Insets back. So the wrapper adds nothing. It only stops the padder from plugging straight into the AndroidX insets dispatch. I rename the method to onApplyWindowInsets, type it on WindowInsetsCompat, import that class, and drop ViewListener. Keeping a bridge from the holder type to the compat type would leave two insets types in use.

The padding logic and the shared TYPE_SIX, TYPE_SEVEN and TYPE_EIGHT instances stay untouched. The method still returns the insets unconsumed, so child views keep receiving them. Every call site that passed a WindowInsetsHolder, or registered the padder as a ViewListener, needs a look and probably a move to ViewCompat.setOnApplyWindowInsetsListener. The OnApplyInsetsListener declaration itself has to declare the matching signature. A test should check that each type pads the view for given system-bar insets and returns the same insets object.